Several Robolectric test classes rebuild the same phone setup by hand. The "call asks to become the default phone app first" tests in the contacts tab and contact details screen each poke TelecomManager and RoleManager shadows directly, and the dialer tests carry their own permissions list and wait loop. The copies can drift apart and be hard to read. Each test should state the phone's situation in one line, and that situation should be defined in one shared place.

In ContactsFragmentTest the default-dialer test gets the TelecomManager and RoleManager from the app. It points the default dialer at "com.android.dialer", removes the held ROLE_DIALER and adds it as available. It then clicks call and checks for ACTION_REQUEST_ROLE. After that it flips both the dialer package and the held role back to the app before delivering RESULT_OK. ContactDetailsActivityTest repeats those five calls almost word for word. DialerFragmentTest keeps its own PERMISSIONS array, waitUntil loop and becomeDefaultDialer. TestPhone.setUp also sets the app as the default dialer package unconditionally, so "not default" has to be undone by each test.

I'll give TestPhone a setDefaultPhoneApp(boolean) that sets or clears both the telecom default package and the held role together, so the two can never disagree. Each test then calls it with false before the click and true before receiving the result. The test stays readable, and the import of TelecomManager goes away. I'm also renaming TestContacts to TestProviders, since it serves the blocked-numbers provider too, so the contacts setup line here changes with it.

I need to check what state setUp leaves the role in now that it no longer sets the dialer package directly. Tests that expect to call straight away may now need an explicit setDefaultPhoneApp(true). The test should still pin down that the role request is made first, and that the call to "555 0101" happens only after the role is granted.